The seal QR code scan screen still runs on its own dedicated view model. It should run on the shared stamp-mission view model instead, so the scan type passed in the intent and the scan results use the same state as the rest of the stamp-mission flow.

Right now SealQRCodeScanActivity gets a SealQRCodeScanViewModel from ViewModelProvider. It copies the intent's "type" extra into viewModel.type and observes viewModel.liveResult through a DelegatingObserver wrapping ResultObserverCallback. I'm switching the activity to StampMissionViewModel. The field's declared type and the class passed to ViewModelProvider both change. The type extra now goes into that model's tag property, and the observer attaches to its results LiveData. The lifecycle owner and the observer wrapper stay as they are. I'm moving the existing view model onto the shared one rather than keeping a separate scanner model and copying values between them, so there is only one place that holds the state.

Other code still needs a look. I have to confirm that StampMissionViewModel exposes tag and results with types compatible with what ResultObserverCallback expects. I also need to check that whatever posted to liveResult now posts to results, and that nothing else still refers to SealQRCodeScanViewModel. The c_id extra is read and thrown away, both before and after this change. A test should start the activity with a type extra, check that tag holds it, then post a value to results and check that the callback gets it.